Two places, DeviceStart's device run and GpsServiceTest, both spell out the simulated boot by hand: broadcast BOOT_COMPLETED, idle the main looper, take the next started service. If the boot sequence ever changes, the copies can drift apart and the test would stop exercising the same boot the device runs. The boot should be written once and shared.

Today GpsServiceTest.bootStartsGpsServiceWhichMocksThePcsLocation sends ACTION_BOOT_COMPLETED through app.sendBroadcast, idles the main Looper through its shadow, and reads shadowOf(app).getNextStartedService(). DeviceStart does the same three steps inline before it calls runService. The test already calls DeviceStart.runService and DeviceStart.waitFor, so the natural home for the boot steps is a static package-level helper in DeviceStart next to those, returning the started Intent (or null when no receiver asked for a service). DeviceStart's own caller keeps its null check, and the test keeps asserting the component class name is GpsService.

The helper should fetch the Application from RuntimeEnvironment itself rather than take a parameter, matching how DeviceStart already reaches the package manager. In the test, the android.os.Looper import then goes unused and should be dropped; DeviceStart still needs Looper for the helper. The existing test is the pin: boot must still yield GpsService and a GPS last-known location must appear.